The serialization schema for TagIndex2 and its nested list wrapper uses bare field numbers (1 to 5, and 1 for the list's "p" field). These numbers are repeated in the merge switch, writeTo, getFieldName, the field-name map and transferField. The numbers are easy to mistype, and they can drift apart if a field is ever renumbered. I want the schema code to say which field each number means, with no change at all to the wire format. Also, the `provide` parameter `__store_ts` has an unclear name and should read plainly.

Right now every place that deals with a field number in TagIndex2 writes it as a literal. The input merge switch reads key, ts, entryKey, tag1Id and tag2Id under `case 1` through `case 5`. `writeTo` passes the same literals to `writeByteArray`, `writeFixed64` and `writeFixed32`. `getFieldName` switches on them, the `fieldMap` initializer puts them in by name, and `transferField` switches on them again to pipe each value. The nested list schema does the same for its single repeated field `p`: it uses 1 in its merge switch, in `writeObject`, in `getFieldName`, in `getFieldNumber` and in its pipe `transferField`. That is five spots per field that must agree. Nothing ties them together, so a reader has to count to know that 4 means tag1Id.

The fix I want is to name each number once and refer to that name everywhere. This means FN_KEY, FN_TS, FN_ENTRY_KEY, FN_TAG1_ID and FN_TAG2_ID for the entity, and FN_P for the list wrapper. I considered an enum, but the schema methods take and return plain `int` numbers, and the code switches on `number`. Enum constants cannot be case labels in a switch on an int, and mapping back and forth would add noise. Plain `static final int` fields fit the existing shape exactly. They also have to be compile-time constants, or the `case FN_KEY:` labels will not compile. I still need to check that these constants are declared in this file with that form. FN_P must be in scope for the nested list schema, most likely declared in or above that nested class.

The values must stay exactly as they are: FN_KEY is 1, FN_TS is 2, FN_ENTRY_KEY is 3, FN_TAG1_ID is 4, FN_TAG2_ID is 5, and FN_P is 1. Anything else would change the bytes on the wire and break already stored data. The `case 0: return;` end-of-message marker in both merge switches is not a field, so it stays a literal. In `getFieldNumber` for the list, the `1 == name.length()` check is a string length, not a field number, so it also stays as is. Only the returned value becomes FN_P, and the comment beside it needs updating to match. The `transferField` switch still forwards `number` itself to the output, so the name only affects which case is taken.

Separately, `provide(long __store_ts)` has an unclear parameter name. I'll rename it to `ts`. That shadows the field, but the body already assigns through `this.ts`, so the assignment becomes `this.ts = ts` and stays correct. The method still nulls `key` and returns `this` for chaining. This rename is local and does not affect callers, because Java callers pass arguments by position.

Nothing outside this file should need to change. This is assuming no other code relies on anything here beyond the public behaviour, which stays the same. Because the FN_ constants might also be useful to callers building field masks or queries, it is probably worth checking whether any callers hard-code these numbers too. Changing them is not required, though.

A test should pin down wire compatibility. Serializing a fully populated TagIndex2 must produce the same bytes as before, and parsing those bytes must restore every field. A list holding several entries, including a null one that gets skipped, should round-trip the same way. `getFieldName` and `getFieldNumber` should map each name to its number and back. An unknown name should give 0 for the list wrapper. The entity's map lookup should give null or 0 for unknown names, whichever it does today. Finally, `provide` should set `ts` to the argument and clear `key`.